Once a token refresh has run, the request executor never starts another one. It keeps returning the same finished refresh, so later token expiries are never refreshed. A refresh failure can also report an error and stop the lockable twice for the same pending request. Each expiry should get a new refresh, concurrent callers should share the one in flight, and each pending request should be failed only once.

Right now scheduleRefresh stores the result of refreshAsObservable in refreshDisposable and never clears it. The first caller creates the refresh and every later caller gets that same instance, even long after it has finished. It probably is not cached either, so each subscriber may start its own refresh. The check-then-assign is also not guarded, so two threads can each create a refresh. I will make scheduleRefresh @Synchronized. I will add doFinally, which sets the field back to null under the same lock, so the next expiry starts a fresh refresh. I will add cache() so concurrent subscribers share one execution and its result. Later callers' timeouts are still ignored while a refresh is in flight, and I am updating the comment to say that.

In the failure path, the loop over lockable requests calls onError and onStop2 without removing the request from pendingRequests. If the failure handler runs twice, or the request is also handled somewhere else, it gets notified twice. I will remove each request before notifying it and skip it if the remove does not succeed. The cast to a mutable collection is there even though pendingRequests already takes add calls, so it is not read-only, and its real type still needs a check. Tests should pin down three things: two sequential expiries trigger two refreshes, concurrent callers trigger exactly one, and a failed refresh calls onError once per pending request.